In the UserAccess class, the response handlers for the login and quick-balance requests hide the progress bar again and again. Each one repeats a two-line null check followed by setting the bar to GONE. This happens in every success and failure path, and once it happens twice in the same branch. The repetition makes the handlers noisy and easy to get wrong when someone adds a new path. I want each spot to hide the bar in a single consistent step. The current behaviour must stay exactly as it is, including for constructors that never supply a progress bar.

Right now, every success and failure callback in UserAccess handles the spinner the same way. It checks whether `progressBar` is null and, if it isn't, calls `setVisibility(View.GONE)`. Around that, the callback calls `CustomDialog.getInstance().hideOverlay()` and then either starts the next activity or shows `restfulLoadAlert` with "Error" / "Failed to load data..". The first request has three failure overloads and the second request has another three, and each of those six repeats the same pair of lines. The success branches for rc "00" repeat them too. In the second request's success branch the check appears twice: once before the intent is built and again after `mContext.startActivity(intent)`.

The null check exists because only some constructors receive a progress bar. The others leave the field null, so every call site has to guard against that. That guard really belongs to the field, not to each call site, so I'll move it into one private helper, `hideProgressBar()`. It will hold the same null check and the same `View.GONE` call, and a short comment will say why the field can be null.

I considered folding `hideOverlay()` into the same helper, since the two calls almost always appear together. I'm not doing that, because the order and pairing differ between branches. In the first success branch the overlay is hidden before the bar. In the second success branch the bar is hidden first, then the overlay, and after `startActivity` only the bar is hidden again. The "01" branch hides the overlay without touching the bar in the visible code, and I'd want to check the other rc branches before assuming anything about them. Bundling the two calls would either change the order or force the helper to take flags. Keeping the helper limited to the progress bar makes each call site a straight one-for-one replacement.

The duplicated hide after `startActivity` in the quick-balance success path is redundant, but it does no harm because hiding an already-hidden view changes nothing. I'll leave it as a helper call instead of deleting it, so this stays a pure tidy-up with no behaviour change. Whether it should be removed can be decided separately. A related change elsewhere folds the repeated `instanceof` dispatch in ApprovalLoaderMF into `deliverResult`, so this follows the same direction of pulling repeated blocks into one private method per class. Further files change alongside and probably do more of the same, and I'll look them over separately.

For edge cases, the helper has to tolerate a null `progressBar` just as the inline checks did. That covers constructors called without a bar. The callbacks run wherever the HTTP library delivers them, and since I'm not changing the call sites' threading, I don't need to touch the main-looper question.

A test should build UserAccess both with and without a progress bar. It should then drive each failure overload and the "00" success path and check three things: no exception occurs when the bar is null, the bar ends up GONE when it is present, and the overlay and alert or intent behaviour stays the same. That last check would catch an accidental reordering or a call site that was missed.